Picking an image for editing in this activity (the result handled under request code 60) can crash. This happens when the returned URI is null or cannot be resolved to a file. In those cases the activity should skip opening the image editor rather than fail.

In the result branch for request code 60, the handler takes the Uri from the returned Intent. It immediately calls r.a(uri).getPath() and only afterwards checks uri != null. If uri is null, or r.a returns null for a URI it cannot map to a file, getPath() throws a NullPointerException before the guard runs. The existing null check comes too late to protect anything. The unclear helper r.a probably resolves a content URI to a File, and it can probably return null when resolution fails.

I'll move the imagePath lookup inside the guard and extend the condition to also require r.a(uri) != null. That way IMGEditActivity only starts when both the URI and its resolved file exist. Calling r.a twice is slightly wasteful, but it keeps the change small. The directory creation and the UUID-named imageFile still happen either way. A test should cover a null URI and an unresolvable URI, neither crashing nor launching the editor, and a valid URI still opening the editor with IMAGE_URI and IMAGE_SAVE_PATH set.